Several screens have static callback handlers with generic names such as onListChanged, onFlagChanged, onSetChanged, onPackageClick and onCustomStickerClick. These names do not say which data or gesture each handler serves, so the callback wiring is hard to follow. Each handler should have a name that says what it actually reacts to.

In StickerPackageDetailActivity, two static companion handlers are reached through StickerPackageDetailCallback. onListChanged passes the sticker list to stickerAdapter.submit. onFlagChanged passes the "added" boolean to updateActionButton. Their names say nothing about which observed value they handle. The same generic names appear in CharacterConfigSceneriosActivity. There onFlagChanged is really an update result that shows a toast and finishes the screen. StickerShopActivity.onPackageClick is really the add/remove toggle, and RoleChatActivity.onCustomStickerClick handles a long press, as its own comment says. I am renaming to onStickersChanged and onAddedChanged, so the names follow the data they observe.

This is a rename only. The bodies keep their exact behaviour, including the `!!` on the nullable parameters, which still throws if null arrives. Every call site has to change together: the case branches in the callback dispatch classes and the BoundFunction2 and RoleChatFunction2 bridges. A test should check that each dispatch index still reaches the same handler and that the screens still build and behave the same.